SignInOptions' hashCode and equals are cluttered. hashCode builds a nine-slot array by hand just to hash fixed defaults, and equals casts to a local it never uses. Tidy these so the intent reads plainly, with identical hash values and equality behaviour.

Right now hashCode fills an Object array of nine entries with Boolean.FALSE at slots 0, 1, 3 and 4 and null elsewhere, then calls Objects.hash on it. Because Objects.hash is varargs, passing those same values inline gives the same array contents, and autoboxed false is Boolean.FALSE, so the result is the same number. equals casts obj to a SignInOptions local and then ignores it: after the instanceof check it only compares constant nulls, so any two instances are equal. I am dropping that dead local. I am keeping the null-only comparisons as they are, since collapsing them to true would be a separate call about what equals means.

A test should check that hashCode is unchanged and equal across instances. It should also check that equals is true for any two SignInOptions and false for non-instances. The client builder's leftover alias variable gets the same tidying.